Four tests in CallReceiverTest each open with the same four lines. They ring the service with a number, answer the call, and feed both phone-state commands to a freshly built PhoneRecordService. The copies differ only in the phone number, so the real point of each test is buried under setup. Any change to how an answered call is simulated has to be made in four places, and the copies can drift apart. I want the answered-call setup to live in one place and each test to state only its number and the behaviour it checks. Test behaviour must not change.

Right now each of the four tests builds two intents with the existing phoneState helper: one for EXTRA_STATE_RINGING with a number and one for EXTRA_STATE_OFFHOOK with no number. The tests are overlayButtonCutsGreetingShortAndRecords, excludedNumberHearsGreetingButIsNotRecorded, the crash-collecting test, and callEndingWhileRecorderGetsReadyStillReleasesIt. Each then calls Robolectric.buildService for PhoneRecordService with the ringing intent, runs create and startCommand(0, 1), and pushes the off-hook intent through withIntent with startCommand(0, 2). The only thing that varies is the number string. Two tests even use the same one, "0999999999".

I plan to add one private helper next to phoneState and waitForRecording. It takes the number and returns the ServiceController<PhoneRecordService>. Returning the controller matters because the callers keep using it. The overlay test reaches controller.get() to look up the WindowManager and the overlay Button. The crash test and the recorder-release test later send EXTRA_STATE_IDLE through withIntent with startCommand(0, 3). So the helper has to hand back the same controller that already received commands 1 and 2, or the start ids and the service instance would no longer match what the tests expect.

I looked at a few other shapes. A helper that returns only the service instance would break the IDLE follow-up calls. A helper that also idles the main looper or sleeps would fold in differences between tests. The overlay test checks the overlay right away without idling, and the excluded-number test idles for two seconds and then sleeps 500 ms before reading notifications. Timing belongs to each test, so the helper stops right after the off-hook command. A JUnit @Before won't work either, because the number differs per test and the excluded-number test must write to DatabaseHandler with updateContactChosen before the ring arrives.

Order is the main thing to keep right. The ringing intent goes in at build time, create runs, then startCommand(0, 1), then the off-hook intent with startCommand(0, 2). withIntent on a Robolectric ServiceController probably swaps the intent in place and returns the same controller, so returning the result of the last startCommand is the same object the old code held. In the crash test the call sits inside the try block after the default uncaught-exception handler is replaced, and it has to stay there so crashes from the service's threads are still collected. In the recorder test, FaultyMicrophone.prepareMillis is set before the call and reset in finally, and that ordering is unchanged too.

Nothing outside this test class needs touching. The helper only uses phoneState, Robolectric, TelephonyManager, Intent and ServiceController, which the class already imports, so no imports change. A short javadoc on the helper should say that it rings with the given number, answers, and hands both commands to the service the way the receiver would start them. That way a reader doesn't have to look inside it to see what state the service is in.

This is a pure refactor, so the check is that all four tests still pass and assert the same things. The overlay text still equals R.string.chat_head_button. The excluded number still gets no recording notification. No uncaught crash is collected. The recorder is still released when the call ends during a slow prepare. If any of them changes outcome, that points to a difference in command order or controller identity, and I would revisit those first.